Contact rows in the lists, including the rows grouped under an organization, carry no information about the contact's photo. Every row therefore looks the same no matter whether the contact has a picture in the address book. I want each contact row to know the contact's photo and whether it should show that photo or the placeholder avatar. The photo also has to count when rows are compared, so that a contact gaining or losing its picture makes the list refresh that row instead of keeping the old avatar.

Today ContactOrganizationItem holds the sort key, the favorite and primary flags and the organization text on top of what BaseContactItem2 holds. Its equals compares only primary and organization beyond the superclass fields, and hashCode follows the same fields. clone passes those values through, and sortKey and favorite as well. Nothing about the contact's photo reaches the row, so a list diff that relies on equals cannot see a photo change either.

I will add two fields: the photo Uri, taken from Contact3.photoUri and null when the contact has none, and an avatar kind, either BaseContactItem2.AVATAR_PHOTO or AVATAR_PLACEHOLDER. The kind could be derived from the Uri every time. Keeping it as its own value, set in the factory through avatarTypeOf, gives ContactListItem, ContactPointItem and this class the same shape. It also leaves room for other avatar kinds later.

Both new constructor parameters get defaults, null and placeholder, so any other callers of the constructor keep compiling; those still need a look. clone must forward both fields, or a cloned row would silently fall back to the placeholder. equals and hashCode must include both, using a null-safe hash for the Uri. ContactItemFactory has to pass contact.photoUri and the derived kind where it builds the organization row. ContactListItem and ContactPointItem need the same treatment.

A test should pin down three things. A clone keeps photoId and avatarType. Two items that differ only in photo are not equal. A contact without a photo yields a null photoId and the placeholder kind.